ClearEditText refers to support-library classes and methods through short, unclear names such as ag, aj and a_2, with method calls like a, b and f. These names do not match the library's public API, so the widget is hard to read and probably won't build against the published support library. The widget should use the library's documented classes and methods. It must keep behaving as it does now: the clear icon is tinted with the hint colour, and the background tint comes from color_edit_text.

Right now ClearEditText implements an interface named ag. In init it fetches the delete drawable with a_2.a and wraps it with a_2.f. It then tints the wrapped drawable with a_2.a, passing the colour from getCurrentHintTextColor, sets its bounds from its intrinsic size, and calls aj.a to apply the color_edit_text colour list as the background tint. I read each call from its arguments and its role. A context plus a resource id that returns a Drawable is ContextCompat.getDrawable, and the context-plus-colour lookup is getColorStateList. Wrap-then-tint is DrawableCompat.wrap followed by setTint. Setting a view's background tint is ViewCompat.setBackgroundTintList, and the interface is TintableBackgroundView.

I could add local helper classes that keep the short names working, but the unclear names would stay. I would rather reference the real API directly. I use fully qualified names for ContextCompat and DrawableCompat inline and only swap the two view imports, so nothing else in the file moves. The ordering matters: setTint has to act on the drawable that wrap returns, not the original. The bounds line stays after the tint, since the comment notes that setCompoundDrawables needs the bounds set.

The same unclear names show up in other places, and I fix them in the same pass. PhoneLoginActivity makes the same background-tint call. The list fragments use a Gson TypeToken. ImageUtils uses a Fresco ControllerListener. CompleteRegisterActivity's date picker listener gets onSubmit. Other call sites still need a look. A good check is a clean build, and then confirming that the clear icon still shows in the hint colour and that the field's background tint still follows color_edit_text when the field gains and loses focus.